TabbedDialog and WizardDialog each carry their own copy of the apply sequence. That sequence makes the undo command, saves every page, shows the page that refuses its values, puts back partial writes and records the command. The copies can drift apart, so the sequence should live in one place and both dialogs should keep behaving exactly as they do today.

Today TabbedDialog.onApply creates the command before any page touches the book, so it captures what undo restores. It then loops over pages. Each page gets invalid cleared and saveValues called. If invalid is set, it selects that page in tabs and throws. After the loop it calls applyChangedFormat. On any throwable it rolls the command back and then runs it in a finally, which releases it without recording, and rethrows. On success it hands the command to addInternalListener. WizardDialog has the same body against pageSelector, and its final step calls next() on the controller's current page. Its comment even says "as TabbedDialog".

I'm moving this sequence into FormPanel as savePages. It takes the page list, the JTabbedPane to select in, and a step to run after the pages. The step needs its own interface because applyChangedFormat and next() may throw Throwable, which Runnable cannot. I'm keeping the step inside the try so that a failure in it also rolls back. A test should pin down three things. A refusing page is selected and earlier writes are undone. A failing step rolls back. Success records the command once.